Unsaving a word from its word page should remove its card from the server and from the device at the same moment. Today the offline copy may linger, so deck counts and the saved state can stay stale until the next sync.

Right now `AppRepository.deleteCard` loops over `localStore.cardsForWord(wordId)` and calls `api.deleteCard(card.id)` for each card. It throws an `HttpException` on a failed response, then sets `mutex[wordId]` to false. Nothing in that function removes the card from the local store. So the server forgets the card, but the offline card rows probably stay until some later sync. I want each card deleted through the shared card-API helper, `app.deck.ui.CardApiSuspend(this, card, 3)()`, so the local cleanup runs there. The bare Retrofit call stays out of the repository. The meaning of the `3` is unclear, perhaps a retry count, and I still need to check what it does and whether failures still surface the same way.

To pin this down I will extend the existing `ExploreTest` flow, starting after the deck already shows one card. The test goes back to "کشف", searches "apple", opens the word and taps "اضافه شد ✓", then confirms with "حذف". It then checks for the message «apple» از کارت‌هایت حذف شد. It also asserts that `cardWords()` on the server is empty and that `historyStore.cardDao.getAll()` returns nothing, which needs the `app.sync.getAll` import.